The protection statistics screen does not work: it asks for local statistics through an accessor that does not resolve, and its "still attached?" guard calls a method with an unclear name. It should load the on-device daily counts and never touch its views once detached.

Right now the fragment calls ProtectionManager.getInstance() and then ProtectionManager.getLocalStats().loadStatistics(this), relying on onStatisticsLoaded as the callback. The on-device tracker that counts scans, removals, blocks and warnings per day is reached through getLocalStatsManager, so I point the call there. Its loadStatistics reads the days on a worker thread and calls back from that thread, which is why onStatisticsLoaded already bails out early and then posts to runOnUiThread. Both guards currently use a method named ˈ(), whose meaning is unclear; the intent stated in the comments is plainly "is this fragment still attached", so I use the framework's isAdded() in both places rather than inventing a helper.

The double check stays: the activity can go away between the callback and the queued Runnable running, so the second getActivity() == null || !isAdded() test is still needed. I still need to confirm that the ProtectionManager accessor is static, as the call form suggests. A test should check that a callback arriving after the fragment is detached leaves the views untouched, and that a callback arriving while attached updates them on the UI thread.